Several Robolectric screen test classes each carry their own private copies of the same three helpers. One clicks a view past the app's 500 ms double-tap guard, one idles the main looper, and one polls the looper until a condition holds. The copies have drifted: timeouts and sleep intervals differ between classes, and one click helper takes a Button while another takes a View. I want one shared, consistent set that every test uses, so that a fix or tuning change lands everywhere at once.

In StartScreensTest, click takes a Button, calls ActivityLifeCycleListener().refreshPushTime() so the 500 ms guard lets the click through, performs it and idles the main looper. waitUntil here has a fixed 10-second deadline, idles for 100 ms and sleeps 10 ms per loop. BikeTabTest's copy differs: it takes a seconds parameter defaulting to 20 and sleeps 20 ms. RideLogScreensTest, MapPageTest and SettingTabTest each hold similar copies. I'll move them into top-level functions in the test package com.fendavex.etuberidemobile.droid.phone. click will take a View, which still covers Button. waitUntil will keep BikeTabTest's seconds parameter, default 20, poll every 100 ms of looper time and sleep 10 ms.

A shared base class is the other option. I prefer top-level functions because these tests have different setup and a base class would force them into one hierarchy. The catch is that callers that relied on the old 10-second timeout now wait up to 20 seconds before failing. That only delays failures and doesn't change passing tests. In StartScreensTest I drop the private helpers and the imports that only they used: Looper, Button, Duration and refreshPushTime. The call sites stay unchanged because the names match. The other test classes need the same cleanup plus imports of click, idle and waitUntil, and any other test files still holding copies probably need the same treatment. No new test is needed. The existing screen tests passing unchanged shows the shared helpers behave like the old ones.